The shared type-conversion helper has drifted into several names for the same conversions: the chart axis code calls roundDouble, roundInt and roundToInt, while other files use unsignedToInt, castToUnsigned and similar. This makes the helper hard to learn and review, and invites mismatched behaviour between callers. The helper's conversions are being brought under one consistent naming scheme across the codebase. The axis reading and writing code needs to follow that scheme with no change in what it loads or saves.

In AxisHelper, four spots go through TypeConverter. When a crossesAt element is read, the code sets cross type 2 and stores the value through roundDouble with 14. The tick label skip is read through roundInt with 8, which also turns automatic spacing off. On save, the tick label spacing is written through roundToInt with 10, but only when a factory exists and spacing is manual. The tick mark skip check calls roundToInt on a boxed Integer with 8 and skips the element when the result is 0. Three differently named methods do what are really two conversions, to double and to int.

The helper is being consolidated elsewhere at the same time. ShapeContainer3 moves to the relocated TypeConverter and uses toInt and toUInt32. The animation and audio elements switch from XmlConvert to NumberParser. So in this file I move every call to the consolidated toDouble and toInt names and keep the same value and second argument at each site. I am not adding local rounding code, because that would split the logic again. The second argument's meaning is unclear to me, so I pass it through unchanged. I still need to confirm that toInt rounds the same way roundInt and roundToInt did, and does not truncate. The comment above the read path says the skip value is rounded to an int, and saved spacing depends on this. The comment beside crossesAt still names roundDouble, so it probably needs rewording.

A test should round-trip a chart with a fractional crossesAt, a manual tick label skip, and a tick label skip of 0. It should assert that the crossAt value, cross type 2, the spacing and the manual spacing flag survive. It should also check that a zero skip still writes no element. A non-integer skip input would show whether the rounding behaviour is unchanged.